The key-parameter message classes in app.keyparams, starting with KeySizeMessage, talk to the shaded Tink protobuf runtime through short, unclear names. The types are F_2, a0_2, g0_2, m_2, v_2, L_2, E_2, j0_2 and D_2, and the methods are w, h, t, k, i and r. Nobody can tell from reading them what a class extends, what parseFrom accepts or throws, or what the runtime hook is for. These classes should use the runtime's descriptive public API throughout. Behaviour must not change: the same parsing, builders, default instances and lazily created parser. The point is that the code can be read, reviewed and maintained.

KeySizeMessage today extends F_2 and implements a0_2. It registers its default instance in a static block through F_2.w. newBuilder goes through h() and parseFrom delegates to F_2.t, taking an m_2 and a v_2 and throwing L_2. getDefaultInstanceForType returns k(), and newBuilderForType returns r() typed as D_2. The runtime hook is a method named i(int) that switches on MethodToInvoke.ordinal. It answers the memoized init flag, a j0_2 message-info object built from the field list "keySize_" and "version_", a new instance, a builder, the default instance, and a parser cached in a volatile g0_2 field with double-checked locking around new E_2(). The logic is fine. The names are the problem: nothing says what role each plays.

From how they are used, I read these as GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, DefaultInstanceBasedParser, RawMessageInfo and GeneratedMessageLite.Builder. The methods map the same way: w is registerDefaultInstance, t is the static parseFrom, h is createBuilder, k is defaultInstanceForType, and i is dynamicMethod. The one that needs care is r() in newBuilderForType. It sits where the runtime would create a builder, so I map it to createBuilder as well. Before relying on that I still want to confirm that r and h really are the same operation.

I am renaming to the public API rather than adding a thin wrapper or comments next to the short names. A wrapper would leave the unclear types in signatures that callers see, such as parseFrom's parameter and exception types. Comments would drift. The override of i(int) also has to become dynamicMethod(int) to keep matching the superclass's abstract method. That only holds if the whole message hierarchy moves together, so a half-renamed set would probably not compile.

The behaviour must stay identical. The ordinals in the switch, the field-name array, the empty info string passed to the message-info constructor, and the locking pattern around PARSER all stay as they are; only type and method names change. The explicit imports for E_2, F_2 and the rest are replaced by imports of the descriptive types. Some references stay fully qualified, such as the superclass and RawMessageInfo, which is harmless. One detail to check is that the fully qualified nested Builder type for newBuilderForType resolves against the runtime actually on the classpath.

This is not local to KeySizeMessage. VersionOnly, VersionedParams and VersionedKeySize use the same patterns, so they need the same treatment: the superclass, the PARSER field type, parseFrom's signature, newBuilder through createBuilder, the dynamicMethod override, RawMessageInfo and DefaultInstanceBasedParser. The builder classes, such as KeySizeMessageBuilder, probably reference the old builder base type as well. Any caller that catches L_2 or passes m_2 values into parseFrom will need a look too.

Tests should pin down the unchanged behaviour. Build a KeySizeMessage through newBuilder, serialize it, and parse it back through parseFrom with an empty extension registry. Key size and version should survive the round trip, and the builder should be a KeySizeMessageBuilder. Malformed bytes should raise InvalidProtocolBufferException. getDefaultInstanceForType should return the registered default instance, and asking the runtime for the parser twice should give the same object. The same round trip is worth repeating for VersionOnly, VersionedParams and VersionedKeySize.